API calls across the app and its tests get the auth token from `v.b()` in the opaque `b.t.v` class, and the tests get the current user from `b.t.v.h()`. Nobody can tell what these names mean. Callers should use a clearly named helper so the code is readable and maintainable.

In AddDocumentActivity the upload sends `v.b()` as the first argument to `addDocument`, next to the multipart parts. Many other call sites (card add/update, post submission, user history, and several tests) pass the same value as the auth token to `ApiClient.getService()` methods. Some tests also call `b.t.v.h().getId()` for the signed-in user. The name `b.t.v` is unclear and says nothing about its purpose. That is the problem: anyone reading these calls has to look inside it.

I'll route these calls through `AppHelper` in `app.util`, using `getAuthToken()` for the token and `getCurrentUser()` for the user. That is probably better than leaving `b.t.v` in place with a comment. Some callers use the fully qualified `b.t.v.b()` with no import, so those need a new import rather than a swapped one. Behaviour has to stay identical: the same token reaches the service. Existing tests such as MyDocumentsFragmentTest, which uploads with the token and then lists documents, should keep passing after they switch to the helper. I still need to check for any remaining `b.t.v` callers.